The map that records which numeric data type goes with each masked device identifier is spelled with a typo everywhere it appears, as "mDataTyeMap" and "dataTyeMap". It turns up in the settings class, in the nested HTTP request class's field, and in that class's constructor parameter. The misspelling makes the code harder to search and read, and it invites copies of the mistake. I want every occurrence named correctly as "data type map". Behaviour must stay exactly the same: same keys, same values, and the same "data_type" sent in each request.

The outer class holds a private final HashMap from String to Integer. It fills the map with six mask identifier keys, each paired with a small integer: device unique id, android id, advertising id, appset id, drm id and MAC address. When local data changes, the outer class builds DeviceInformationUSHttpRequest objects and hands this map to them along with mRawData, a listener, a host and an IP. This happens in three places: two direct requests and one fallback request that goes by IP. The nested request class keeps its own private final field with the same misspelled name, receives the map through a constructor parameter called dataTyeMap, and for each raw data entry looks up the key and writes the result under "data_type" in a JSONObject.

Nothing is broken at runtime. The only problem is the identifier "Tye" where "Type" is meant, and it shows up at every declaration and use. Because both the outer field and the nested field carry the same wrong name, a search for "DataTypeMap" finds nothing, and anyone adding a new mask id has to copy the typo to stay consistent.

I'll make it a pure rename. The outer field and the nested field both become mDataTypeMap, and the constructor parameter becomes dataTypeMap. I'm keeping the outer and nested fields under the same name, as they are today, rather than giving the nested one a different name. Same-name fields are already the convention, and the nested field is assigned only from its own constructor parameter, so shadowing causes no confusion. I'm also leaving the key strings, the integer values and the "data_type" JSON key alone. Those travel over the wire or tie into other code, and changing them would alter behaviour.

The one spot that needs care is the nested class. It has its own field, and inside it the bare name resolves to the inner field, not the outer one. As long as both are renamed together, and the constructor assigns the renamed parameter to the renamed field, the lookup in the JSON building loop still reads the map that was passed in. The anonymous callback that sends the fallback request passes DeviceInformationSettingsImpl.this as the listener and the outer map by its bare name. That reference also has to be renamed, or the code will not compile.

Nothing outside this file should refer to these names. The fields are private and the parameter is local. Still, if the nested class is accessible, it is worth a quick search for any callers that pass the map by name, though a parameter rename does not affect callers anyway. After the rename, a search for "Tye" in the file should come back empty.

For testing, the behaviour to pin down is that the JSON payload keeps the same "data_type" value for each key. For example, "mask_id_android_id" should map to 4 and "mask_id_mac_address" to 12, while keys not in the map produce a null lookup exactly as before. A unit test that builds a DeviceInformationUSHttpRequest with a known raw map and type map, then checks the generated JSON entries, would guard this. Beyond that, a successful compile is the main check for a rename.